The Koin factory classes that build our use cases and storage objects name their invoke arguments p0 and p1. They also spell out every dependency lookup with an explicit class, null qualifier and null parameters. This is hard to read and maintain. Make these factories clear and idiomatic while keeping the same behaviour.

Right now SaveSubscriptionUseCaseFactory.invoke takes p0: Scope and p1: ParametersHolder. It builds SaveSubscriptionUseCase by calling p0.get with ISubscriptionRepository::class, a null qualifier and null parameters. The holder is never read. The sibling factories follow the same pattern, including the ones that resolve a DataStore. I want to rename the arguments to scope and parameters. I also want to switch to the reified scope.get<ISubscriptionRepository>() form, which probably defaults the qualifier and parameters to null, so it should still resolve the unqualified binding. I'll keep the explicit type argument here so nothing depends on inference from the constructor. The comments mention p0 and p1, so they need rewording too.

The same edit has to go across every factory of this shape, including SnackbarManagerImplFactory, which only gets the rename. A test should confirm that each factory still returns an instance built from the repository bound in scope. It should also confirm that resolution still throws when no unqualified ISubscriptionRepository is registered.